When an entity bean identifies its primary key by a key class with one public field, and declares no primary-key-field, writing the OC4J orion-ejb-jar.xml breaks relationships that point to that bean. For example, Order's "lines" relation to Line is written with a mapping name ending in "_null" instead of "lines_id". The related-key lookups also fail to find the key field. The writer should treat a one-field key class the same as a declared key field, so such relation mappings come out correctly.

In the orion-ejb-jar writer, the relation-mapping code first computes sourcePriKeys and targetPriKeys. It enters the one-field branches only when one of those lists has exactly one entry. Inside those branches it does not use that entry. It calls getPrimaryKeyField on the source or target EntityBeanWrapper instead, in five places: to look up sourcePkField and targetPkField, to build the persistence-name suffix after the underscore, and in the two equalsIgnoreCase checks that pick the matching alpha or omega column mapping. A bean keyed by a key class has no primary-key-field property, so that call returns null. The name then gets "_null" appended, the column match probably never succeeds, and getCmpField probably gets a null name.

The key lists already hold the single key field name, and that holds in the key-class case too, since the size == 1 branch runs for it. So I will read element 0 of the relevant list at each of these points. I won't add a fallback to the primary-key class at every call site, because that would duplicate logic the key lists already hold. Composite keys are unchanged, because these values are only read inside the size == 1 branches. There is one more getPrimaryKeyField use further down, near line 761, which I need to check and switch the same way.

The test writes a module and reads it. It clears Line's primary-key-field and sets its primary-key class to a class with one public field, id. Then it writes the module again. It checks that the orion output contains a cmp-field-mapping named lines_id and contains no "_null".